Messages of type 2000, the dynamic cards, do not get a row of their own in the chat list. The type map sends them to unsupported, and the row factory has no case for them, so they fall into the generic text rows. A dynamic card message should be shown in the dynamic card row. That row loads its card from the registered service and shows the row's fallback box when no card can be rendered. This should work for cards the user sends and for cards the user receives.

Today the row factory in EventReporter switches on MessageType2 and builds a holder for each kind. Portrait cards go to ZenreLinViewHolder with the im_portrait_card_row layout. The user's own text and unsupported kinds go to the sent-text row, and everything else falls to the received-text fallback. Dynamic cards have no constants here, so a type 2000 message reaches the generic rows. That is the gap. The type map in ViewTypeInfo also needs a case for 2000 that returns DYNAMIC_CARD_SEND or DYNAMIC_CARD_RECEIVE depending on who sent it, and MessageType2 needs those two constants. I'll follow the portrait card pattern exactly. Both kinds share one case and build SyriBexViewHolder from a new im_dynamic_card_row layout, with messageType and sessionInfo passed through. This way the holder can tell which side it is on, just as ZenreLinViewHolder does.

I'll also update the class comment so it lists dynamic cards next to interactive notices and portrait cards. A test should build the factory with a session, derive the view type from a received type 2000 message, and check that the holder is a SyriBexViewHolder. It should then bind the holder and check the row itself. With no card renderer present, fallbackContainer should be visible and fallbackSpinner and fallbackText should be gone. The test should also check that the service locator resolves SyriBexService to its implementation. The layout and holder probably come in other files, and I still need to confirm that the layout defines those ids.